The helper in the scan and door-open controllers that decides between Bluetooth and Wi-Fi is named as if a true result allows a Wi-Fi fallback. In fact a true result picks Bluetooth. The name misleads anyone reading the selection code or the comments that point to it. It should say what true means, with no change in behaviour.

Today `isWifiFallbackAllowed` in `ScanController` reads the Wi-Fi and BLE usage counts from `accountInfo` (keys `countKeyPrefix` plus "11" and "10") and logs them. When it returns true, case 12 returns `BleScanStrategy`. The comment above it says it returns true, and Bluetooth is used, when Wi-Fi use is not clearly higher than Bluetooth. `OpenController` has a same-named private method over keys "2" and "1"; when it is true, case 9 returns `OpenDoorDispatcher`. So "true" means prefer BLE, the opposite of what the name says. I could flip the method's result and the branches, but that risks changing behaviour for a naming fix. Renaming both to `isBlePreferred` keeps every condition as it is.

The methods are private, so the callers are probably only the two switch branches. I'll grep to confirm. The comments that name the method, on `countKeyPrefix` here and in `OpenCallbackRelay` where counts are updated, must follow. A test should confirm that case 12 still yields `BleScanStrategy` and case 9 still yields `OpenDoorDispatcher` for the same stored counts as before.